CurrencyRecord cannot faithfully hold a Currency row. Its code is an int that defaults to -1, and it has nowhere to keep the currency's part precision or decimal count. Callers need the real code text and each currency's precision and decimals to format amounts correctly.

Today CurrencyRecord keeps name, latinName, rate, an int code and isDefault. A new record starts with rate 1, code -1 and isDefault false. The Currency card edits a precision value and refuses to save when it is zero, yet the record the app loads has no field to carry it. An int code also cannot hold a code that is not purely numeric. So I am changing code to a String that defaults to empty. I am adding precision, defaulting to 100 for cents, and decimals, defaulting to 2. I keep decimals as a separate int rather than deriving it from precision each time, because formatting code wants the digit count directly.

Changing the type of code breaks every reader that compares it to -1 or treats it as an int. Those readers still need a look, starting with wherever AppStorage.loadBranchesAndCurrencies fills the record. That loader also has to read the precision and fill decimals consistently. A test should pin down the new defaults and check that a loaded row carries its code text and precision.